PartnerAddHelper still keeps and builds its message handler from HandlerUtil.PartnerHandler. Other classes such as ExchangeRateActivity and HolderTopPics are moving to a single shared weak-callback handler. This helper needs to use that same handler type too, so message handling works the same way across the codebase.

Right now PartnerAddHelper declares messageHandler as HandlerUtil.PartnerHandler and creates it in initHelpers(), passing `this`. Elsewhere, ExchangeRateActivity and HolderTopPics are being switched from NodeCallback.PartnerHandler to NodeCallback.WeakCallbackHandler. If this class stays on the old HandlerUtil type, it is the one caller left behind. The simplest fix is to change the field type and its construction to NodeCallback.WeakCallbackHandler and keep passing `this`, the way the other classes do. I prefer that over keeping a separate adapter or subclass.

I still need to confirm a few things. WeakCallbackHandler's constructor has to accept PartnerAddHelper, so whatever callback interface it expects must be one this class already implements. Anything that receives messageHandler, such as GuideApi or ApiResponseParser calls, also has to accept the new type. A useful test would send a message through messageHandler and check that PartnerAddHelper's handling still runs as before.